In the main menu, pressing back normally shows an exit interstitial the first time and quits the second time. On builds or devices with no ads adapter, back in the main menu probably never quits the game. Users should be able to leave with a single press when no ads are available.

Right now `onBackPressed` in the main menu enters the "show interstitial" branch whenever `interestialOnExitDisplayed` is false and the `removeads` config flag is not set. Inside that branch only the call to `showInterstitial("onExit", true)` is guarded by a non-null check on `getAdsAdapter()`. The flag is probably set only along with that call. If so, a missing adapter means the flag never flips, every press lands in the same branch again, and the shutdown path is never reached.

I'll require a non-null ads adapter in the outer condition so a null adapter falls through to shutdown, the same way `removeads` does, and update the comment to say so. I could instead set the flag even without an adapter, but that still makes the user press back twice for nothing. The inner null check becomes redundant, but it does no harm. Outside the main menu, back still loads the autostart scenario.

Tests should cover three cases in the main menu. With a null adapter, one press shuts down. With an adapter present, the first press shows the interstitial and the second quits. With `removeads` set, the first press quits.